Several Java classes still build their empty maps through Kotlin's stdlib map helper, each calling it separately. We want every empty map default (JSON content, headers, layout alignment lines, connector state) to come from one shared project-owned empty map, with no change in behaviour.

Right now `MessagePartSerializer` falls back to `new JsonObject(MapsKt.emptyMap())` when the root has no "content" object. The same call appears in the `VoiceTranscriptionItem` default, the `OnboardingConnectorFastFetchJob` args default, the `getHeaders()` of `OnboardingMemoryPageViewEvent`, several layout `create`/`layout` calls, the 404 `WebResourceResponse`, and the connector reset in `OAuthCallbackAction`. I will point all of them at `EmptyJsonNull.INSTANCE`, an empty-map singleton. That lets each file drop the `kotlin.collections.MapsKt` import. The name `EmptyJsonNull` is unclear for something used as a plain `Map`, so I need to confirm it implements `Map`, is immutable and stays empty.

The harder case is the fast-fetch job. Its comment says `serialize` compares `args` against the same construction to decide whether to omit it, so the default and that comparison have to change together. I also have to check that the singleton keeps the standard `Map.equals`/`hashCode` contract, so a decoded `{}` still compares equal to the default. Tests should check three things: a message with no "content" decodes to an empty `JsonObject` equal to one built from any empty map, a default fast-fetch job still serializes without `args`, and `getHeaders()` returns an empty map.